The magazine detail-page model keeps its data under field names that differ from the keys in the page data it is filled from. So a page's image source kind, thumbnail, front and background images, sequence number and "is the cover" flag probably come through as defaults, and pages render without their images or in the wrong role. The text-box model has the same mismatch, and it expects a numeric alignment where the data gives a name and a rotation. Both models should carry the data under the names the source uses, with existing accessors and parcelling still working.

MagDetailItem now holds an int type, three Object fields (cover, image, background), an int extra and a boolean visible, plus the positions, texts and layers lists. The no-arg constructor sets type to 2, while the three image fields start as boxed Integer 0. loadImage and loadBackground skip the helper only when type is 1 and the id is null or 0. The parcel constructor reads type first, then extra, and then reads the three image fields as ints or strings depending on type. After that come positions, the visible flag, texts and layers. writeToParcel writes in the same order.

The fields are probably populated by name from the page data, so any name that does not match a key is silently left at its default. That would explain the symptoms: type stays 2, the image fields stay the boxed 0 (which then parcels as the string "0"), extra stays 0 and visible stays false. The source's names are sourceType, thumb, imgFront, imgBg, seq and cover, so I rename the fields to exactly those. I could instead keep the old names and add per-field name mappings or a hand-written deserializer. But the model is a plain holder, and matching the names directly is the smallest change that keeps it that way.

I keep every public accessor as it is: getCover, getImage, getBackground and getExtra. Callers then need no changes. One awkward result is that getCover returns thumb, the thumbnail, while a separate boolean field is now named cover. I will keep the comments clear on that so nobody mistakes one for the other. I update the comments that refer to type to say sourceType, and the one about the flag order to say cover.

The parcel layout must not move. The order stays sourceType, seq, the three image fields, positions, the cover flag, texts and layers, with the same int-or-string branching on sourceType. Only the Java names change, so the bytes written stay the same. The constructor still forces sourceType to 2 before reading, and the boxed-0 defaults still apply. That means an item built without data and parcelled under sourceType 2 still stores "0", and the loadImage/loadBackground skip rule still only applies when sourceType is 1.

MagDetailText moves along with this. fontName becomes font and fontSize becomes size. bgColor goes away, align becomes a String, and a new int rotate is added. getFontName and setFontName stay, with getFont and setFont as aliases, and getRotation exposes the rotation. Unlike the item, the text parcel layout does change: the slots that held bgColor and an int align now hold a String align and an int rotate. Anything that calls setAlign with an int, getAlign expecting an int, or getBgColor/setBgColor needs a look and an update. I should also check any place that fills or reads these models by their old field names.

A test should fill a MagDetailItem from sample page data using the new keys. It should check that sourceType, thumb, imgFront, imgBg, seq and cover come through, and that getCover, getImage, getBackground and getExtra return those values. Parcel round-trips are needed for sourceType 1 with int ids and for sourceType 2 with strings, confirming every field and list, including the cover flag. MagDetailText needs the same kind of round-trip, with a named alignment and a non-zero rotation.